The uploads screen has three behaviours that nothing checks. When the incoming list has more than one page, tapping the footer's "more" button should add the next page after the first one, keeping the original order. Tapping play on a song whose address cannot be set should leave the row as it was, with the play button still showing, not a half-started player. Closing the screen should release its media player instead of leaving it holding resources. These regressions are easy to miss by hand, so each one needs an automated check.

Today the uploads tests only open UploadsActivity through show(...) and check one page of incoming files. Nothing covers paging, the player's failure path, or teardown. The tab's UploadsFragment keeps a MediaPlayer in a private field, mediaPlayer. Whether onDestroy releases it, and whether a failed setDataSource leaves the row looking as if it is playing, are things I still need to check in the fragment. The test should fail if either is wrong.

I set FileUploadsEndpoints.pageSize to 2 so that Anna's three incoming uploads split across two pages. The first load should show three rows: two cards and the footer. The first two names are beach.jpg and holiday.avi. Clicking btMore on the child at index 2 should give four rows, and song.mp3 should come third, after the first page rather than in place of it. The uploadsList helper already waits for a given row count, so I can rely on it after the click.

For the failure path, I register an IOException with ShadowMediaPlayer.addException for the song's store address, built with DataSource.toDataSource. The song's path under uploads/file-uploads/1/ has to match what the fragment passes to the player exactly, or the exception never fires. After clicking playBtn, the button must still be VISIBLE. I'm asserting on visibility because it is the state the user sees.

For teardown, I need the activity's lifecycle, not just an instance. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I take the fragment before destroying the screen, because the fragment manager may be emptied afterwards. I then read mediaPlayer by reflection and assert the shadow's state is END after screen.destroy(). A reflective read is brittle if the field is renamed, but adding a getter just for the test would widen the fragment's API. I also need to make sure the field holds a player at that point, since the song was tapped. A null there would make the test fail rather than pass silently. The new imports cover MediaPlayer, Robolectric, ActivityController and Field.